The alerts test that checks a registered phone still shows up on a later visit does everything inline. It sets up the device id and push token, logs in, turns notifications on, names the phone and confirms the registration, and only then checks the revisit. I want the registration flow available to other alerts tests so they can register a phone under any name and start from there, without copying the setup.

Right now registeredDeviceIsListedOnTheNextVisit sets up everything itself. It puts ANDROID_ID and the push token into the phone's settings, logs in, flips the notify switch, fills "Johns Phone" into device_id_val in the "dialog" fragment and clicks devOk. It then expects "Successfully Registered.", waits for the name and checks that the switch is on. Only after all that does it reopen the alerts screen and check enableNotify again. Any new test that needs a registered phone would have to copy that whole block, and the hardcoded name makes it hard to try a second or different device name.

I'm moving the registration into a private helper that takes the name, types it into the dialog, waits for that same name, and returns the Activity. The test's own part shrinks to opening alerts again, waiting for "Johns Phone" and checking enableNotify. I keep the "Successfully Registered." and notify.isChecked() assertions inside the helper. That way every caller still checks that the registration actually succeeded, rather than a later failure pointing at the wrong step. The helper returns the activity, not the screen, because callers need main for openAlerts and waitForText. The test's behaviour should stay exactly the same, so it should still pass unchanged.